The JSON POST helper sends its body off the main thread and reports success or failure on the main thread, but it reads and throws away whatever the server answers. That is about to be a problem. Server-side bidding will POST the bidding strategies' tokens to a placement's bid server, and the answer carries each strategy's price and the response string its network loads with. Callers need that answer's body, decoded as text, delivered on success. Existing callers that only care whether the request succeeded must keep working without any edits.

Right now the worker thread opens the connection and writes the JSON. On a non-2xx status it builds a VolleyError. Otherwise it drains the input stream one byte at a time and discards it, since the answer carried nothing the caller needed. Any exception becomes a VolleyError. Back on the main handler, the callback gets either onSuccess() with no arguments or onErrorResponse. Server-side bidding needs the body, so I will read the stream in chunks into a byte buffer and decode it as UTF-8. I also need to confirm that StandardCharsets is imported in this file. The body travels to the main thread next to the error.

I could change onSuccess to take the body, but that breaks every existing Callback implementation. Instead I will add onResponse(String body) to the interface as a default method that just calls onSuccess(). Old callers are untouched. The bid code in StrategyController overrides onResponse to parse prices and response strings. That relies on default interface methods, so the project's Java level and desugaring probably need a quick check. The success path will always call onResponse. An empty answer arrives as an empty string, not null. The body only reaches the callback when there is no error, because the failure path still goes through onErrorResponse. I will rename the captured locals so it is obvious which value is the body and which is the failure.

Tests should pin down four things. A 2xx answer's full body reaches an onResponse override exactly as the server sent it, including bodies larger than one read buffer and non-ASCII text. A callback that only implements onSuccess still receives it. A non-2xx status or a connection failure still lands in onErrorResponse, not onResponse. All callbacks run on the main looper. The bidding test against a local bid server exercises the real consumer end to end.